The block-eating goals look up the mob's current position through a cryptic one- or two-letter method call, and that call differs between similar goal classes. The lookup should read clearly and mean the same thing in every goal, so eating behaviour stays easy to maintain and check.

In EatBlockGoal3, both canUse and the tick that does the eating get the mob's position from `this.nmsMob.dv()`. The first call decides whether the goal starts, and the second re-checks the block when eatTicks equals `adjustedTickDelay(4)`. The name `dv()` says nothing. The sibling goals use `dv()` or `dw()` for what is probably the same lookup, and they also stop navigation through calls like `L().o()` or `P().m()`. I am replacing both calls in this class with `blockPosition()`, the readable name the other goals are moving to, so the three classes match.

I am leaving the other cryptic calls here alone (`dY()`, `e_()`) because I have no verified readable names for them. Guessing would risk changing behaviour. The predicate test and the tick timing do not change. A test should check that the goal still starts only when the block at the mob's position passes `blockPredicate`, and that the block is re-checked exactly once, at the adjusted tick 4.